The onboarding screens cannot reach the server through the app's repository. Loading the onboarding options, fetching the placement quiz, loading the signed-in user so a finished account can skip onboarding, rebuilding an existing learning path, and submitting a first-run or new-path onboarding all need repository calls that return a success-or-failure result the screen can show. Without them, onboarding cannot load its choices or save what the user picks. The reminder time must be allowed to be absent for modes other than first run.

The onboarding actions (LoadOnboardingOptions, LoadUser, SubmitOnboardingAction) now go through `owner.repository`. They call `getOnboardingOptions()`, `loadUser()`, `createCollection(entryPoint, interests)` for EDIT_PATH, and `createCard(...)` for FIRST_RUN and BUILD_PATH. They consume the results with `getOrElse`, `onSuccess` and `onFailure`. AppRepository has none of these calls yet, so each one has to return a `Result` and wrap its work in the existing `call { }` helper. That way a failure reaches the screen as a message and does not escape as an exception. I also add a placement-quiz call and nullable fields to hold the last levels, topics, collections and options. All of them start as null, and what fills them still needs a look.

I reuse what already exists and do not build requests by hand. The fetches go through `RemoteFetcher` with an index and a cast to the expected type. What each index stands for is unclear, so the cast type is the only check here. Rebuilding a path delegates to `updateLearningPathContent(level, interests)`. Submission builds `SubmitOnboarding` and casts its `submit()` result to `OnboardingResponse`. That class is file-private today, so it must become internal. The reminder time goes in its fifth slot, and outside first run that value is null, so the parameter becomes `String?`. Its parameter names do not match what is passed, and why is unclear. I pass arguments by position and check the order carefully.

A test should pin down that `createCard` forwards a null reminder time for BUILD_PATH. On first run with reminders off it should forward an empty string. A server failure or a wrong response type should come back as a failed `Result`, and `createCollection` should pass level and interests through unchanged.